The billing database's Room open-helper delegate does not build cleanly. It calls the database's protected invalidation-tracker step directly, and it reaches the registered Room callbacks through three inconsistently named accessors that do not line up with the implementation class. The drop, create and open hooks should compile and notify every registered callback. The database must be attached and its tracker started before any onOpen callback runs.

The delegate has three hooks. onDestructiveMigration drops the `purchases` table and then calls onDestructiveMigration on each callback. onCreate forwards to each callback's onCreate. onOpen attaches the database with `BillingDatabase_Impl.setDatabase`, starts the invalidation tracker, and then calls onOpen on each callback. Each hook fetches the list through a differently named static: `getCallbacks`, `getCallbackList` and `getCallbackSnapshot`. Those names probably do not match what `BillingDatabase_Impl` exposes. onOpen also calls `internalInitInvalidationTracker` on the database directly, but that method is protected on Room's side, so this class cannot call it. I could widen visibility on the database class. Instead, I'm routing the call through a public static `initInvalidationTracker(impl, database)` on `BillingDatabase_Impl`, which can reach its inherited protected member. That matches how `setDatabase` is already called.

For the lists, I'm switching to one naming scheme per hook: `getCallbacksOnDrop`, `getCallbacksOnCreate` and `getCallbacksOnOpen`. I still need to check that those statics exist on the implementation class and return the `mCallbacks` list. The null checks stay, because no callbacks may be registered. The order in each hook also stays the same. The table is dropped before drop callbacks run, and the tracker is started before open callbacks query. A test should open a fresh database with a registered callback and assert that onCreate and onOpen each fire once. It should also confirm that a query issued inside onOpen succeeds, and that a destructive migration leaves `purchases` gone when onDestructiveMigration is called.